The live replay screen has nowhere to keep what it is opened with. The start-info bean is built from the chat room, live name, anchor tag, anchor name, head image and listener count. Screens that open a live, meeting or replay instead pass the live's id, anchor, cover, title, the user's token and whether it sells products. The bean also has no slot for the replay's playback id. The bean should describe what these screens actually hand over, and it should carry the playback id. Then the replay screen can be built on the same start data as live and meeting.

Today `LiveStartInfoBean` is Serializable with a fixed `serialVersionUID` of 1L. It holds two groups of fields. The first is anchor-side fields: `chatRoomId`, `lvbName`, `masterTag`, `masterName`, `masterUrl` and `listenNum`, which the only non-empty constructor fills and which have their own getters and setters. The second is server-answer fields such as `id`, `liveId`, `title`, `setUrl`, `shareUrl` and `haveProduct`, set one by one. The new replay model wants a single call that turns the screen's start data into a bean: id, authorId, thumbnailUrl, title, token and haveProduct. Nothing in the bean takes that, and there is no playback id to store.

I can't simply add a second constructor beside the old one. Both take five Strings and an int, so Java would reject the duplicate signature. I also don't want a builder or a string of setter calls in every model. The constructor is the shape the contract's `setStartInfo` already uses. So I replace the anchor constructor with one that assigns `id`, `authorId`, `thumbnailUrl`, `title`, `token` and `haveProduct`. I also drop the six anchor fields and their accessors, since the screens no longer supply them. A `playbackId` field with a getter and setter goes next to `haveProduct`. I update the class comment so it describes the bean as what the opening screen passes plus what the screen adds.

Removing public getters and a public constructor will break any caller that still uses `getChatRoomId`, `getMasterName`, `getListenNum` and the rest, or the old constructor. I still need to search the live, meeting and anchor screens and update or remove those uses before this compiles. Because the bean crosses Intents as Serializable with a fixed UID, an instance serialized with the old fields should still read back. The dropped fields are probably just ignored, and `playbackId` stays null until someone sets it. Callers of the replay path must therefore handle a null playback id.

A test should build the bean with the new constructor and check that each of the six getters returns its argument. It should check that `getPlaybackId` is null by default and returns what `setPlaybackId` stored. It should also round-trip the bean through Java serialization and confirm the values survive. A model-level check should confirm that `LivePlayBackModel.setStartInfo` followed by `getStartInfo` gives back those same values.